The topic detail activity's networking and handler code is harder to read than it should be. Every request wraps the builder returned by `OkHttpUtils.post().url(...)` in an explicit cast to `PostFormBuilder` before calling `params`. The message handler also uses vague or misspelled local names such as `dataList1` and `titile`, and a throwaway `temp` variable. I want this cleaned up with no change in behaviour: the same requests with the same parameters and callbacks, the same list and adapter updates, the same title text and cover sizing.

Right now every request method in the activity builds its call the same way. It puts the data into a map, adds `timestamp` and `signature`, logs the URL, and then runs `((PostFormBuilder)OkHttpUtils.post().url(X)).params(map).build().execute(new StringCallback() {...})`. That shape appears six times: topic info, collect, cancel collect, article list, praise, and cancel praise. The only reason `PostFormBuilder` is imported is that cast. The parenthesised cast sits in the middle of a fluent chain, which makes each call harder to scan than it needs to be.

The cast is probably redundant. `OkHttpUtils.post()` should already return a `PostFormBuilder`, and the builder's `url` method in this library is most likely declared to return the concrete builder type through its generic parameter. If so, `.params(...)` resolves without help. I still need to confirm that against the library version on the classpath, because the compiler is the only real judge. If `url` returned the raw base type, `params` would not resolve and the cast would be load-bearing. Assuming it compiles, I will drop the cast at all six call sites and remove the now-unused `PostFormBuilder` import. Keeping the import would just leave an unused-import warning. I am not introducing a shared helper for building these requests. That would change the structure of six methods for a readability fix, and each call's error logging and handling differs, so the only common part is the short chain itself.

In the handler, the `WHAT_GET_NORMAL_DATA` branch casts `msg.obj` into a local named `dataList1`. This branch handles pages appended after the first load, so I will call it `moreDataList`. That name tells the reader what the list holds. The comment about appending to both `articleList` and the adapter in the same order still holds, and the two `addAll` calls stay in the same order. Otherwise positions in the two lists could drift apart. In the topic-info branch, `titile` is a misspelling of `title`. It is only used once, for `tv_bar_title.setText`, so renaming it is contained.

In the cover-sizing code, `temp` holds `(int)(image_height*scale)` and is then assigned straight to `params.height`. I will assign the expression directly. The cast to int still applies to the whole product, so truncation behaves the same. The scale calculation from `getMeasuredWidth()*1.0/image_width` is untouched.

Edge cases are mostly about not changing behaviour by accident. Each call must keep its own URL constant and its own map, because praise and cancel-praise use `map_comment`, not `mapDatas`. The `StringCallback` bodies must be left exactly as they are. The renamed locals must not shadow or collide with anything else in the handler's switch. All of them are declared inside separate case branches of one switch, so I should check that `moreDataList` and `title` are not already declared earlier in the same switch scope.

There is no new logic to test here, so the check is that the project still compiles and that runtime behaviour matches what it does now. The topic page should load its header with the right title and introduction. Collect and cancel collect should toggle, the article list should load its first page and append later pages in order, praising should work, and cover heights should stay proportional to the image's aspect ratio. A request-level test, if one exists, would check that each endpoint still receives the same parameter map, including `timestamp` and `signature`.